In the joint-sale return report list, a "已退货" item whose reason text has nothing after "快递" currently shows no reason at all. Because rows are recycled, it can also show another row's text or open an unrelated logistics page when tapped. Every row should show its own reason, and only rows with a carrier and number should link to logistics.

In the adapter's convert logic, when the title is "已退货" I split reasonStr on "快递". Only when split.length > 1 do I set the text and attach a click listener that calls UIHelper.goLogisticInfoActy with the number and carrier name. Otherwise nothing touches tvReason. Since BaseQuickAdapter recycles views, that row keeps whatever text and listener the view last held. The non-returned branch sets the text but never clears the listener either, so a recycled view can still jump to a stale logistics page.

The fix is to make every path fully state-setting. In the returned case without a split, I show the whole reasonStr and set the listener to null. In the other branch I also null the listener after setText. Clearing beats adding a guard inside the listener, because the view should simply not be clickable. A test should scroll a list that mixes linked and unlinked rows and check that each row's text matches its own item. It should also check that tapping an unlinked row does nothing.